The image-loading helpers for circular avatars and rounded images are hard to read. Their Glide chains are wrapped in nested raw `RequestBuilder` casts, which hide the fluent call order and lose the builder's generic type. I want both loaders written as plain fluent Glide chains, with the same behaviour as today: centre crop, the avatar placeholder on the circle loader, and the same custom bitmap targets.

Right now `loadCircleImage` and `loadRoundedImage` build their requests through parenthesised casts to the raw `RequestBuilder` type. One cast wraps the chain after `centerCrop()`, and in the circle loader a second cast wraps it again after `placeholder(...)`. The casts add nothing at runtime, since the object is already a request builder. They make the chain hard to follow and drop the bitmap type parameter, so `into(new BitmapImageViewTarget(...))` is only checked against a raw type. The casts are the only reason the `RequestBuilder` import exists.

I'll remove the casts and let the chain flow straight from `Glide.with(...)` through `asBitmap()`, `load(url)`, `centerCrop()` and, for the circle case, `placeholder(...)`, then into the existing targets. The import goes away too. The one thing to confirm is that the Glide version in use returns a builder from `centerCrop()` and `placeholder()` on `asBitmap()` requests that still accepts a `BitmapImageViewTarget`. If those options are only on a request-options object in that version, the chain won't compile and I'd need `apply(...)` instead, so I'll compile before trusting it. Behaviour should not change, so a quick check that both image types still load is enough.